The test helper that starts the app always launches GuidePageActivity directly, whatever activity the manifest actually declares as the launcher. App start in tests should open the resolved launcher activity, as the system would, so tests still work if the entry screen changes.

Right now the start helper builds a launcher intent, resolves it through the package manager, and sets the resolved package and class name on it. Then it ignores that result and calls Robolectric.buildActivity(GuidePageActivity.class, launcher).setup(). The class lookup is wasted, and the entry point is hard-coded. The existing follow(Activity) already does the "open what was started" work: it reads getNextStartedActivity() and loops while the intent is not null, turning each intent's class into an activity.

Rather than repeat that class-loading logic in the start path, I'll split follow into an overload that takes the Intent explicitly. The old signature will delegate to it with shadowOf(activity).getNextStartedActivity(). App start then seeds the overload with a throwaway plain Activity from Robolectric.buildActivity(Activity.class).get() plus the launcher intent. One side effect is probably intended: if the launcher activity starts another one right away, the loop likely follows that chain too, so the returned activity may differ from before. The polling loop after it stays as it is. A test should confirm that app start still reaches the expected screen and that flows like ChargerTest's battery switch keep passing.